When a user opens a received file that has already been downloaded, only files whose path ends in "mp4" open in the in-app video player. Other common video formats (avi, mov, rmvb, 3gp) should open in the player too, as should paths that have text after the extension.

Right now, once the file is confirmed to exist through EaseFileUtils.isFileExistByUri, the code lowercases filePath.toString() and checks endsWith("mp4"). Only a match there goes to EaseShowLocalVideoActivity.actionStart. Everything else takes the other branch. This has two gaps. Other video containers are never routed to playback. And a URI string that carries something after the extension, such as a query or fragment, fails the endsWith test even when it is an mp4. I keep the same lowercase string and switch to checking whether it contains ".mp4", ".avi", ".mov", ".rmvb" or ".3gp". Including the dot stops bare substrings like "mp4" inside a folder name from matching.

A substring test is looser than a suffix test. A path with ".mov" anywhere in it, for example in a directory name, would now go to the player. I accept that for a simple fix. A sturdier approach would resolve the MIME type from the URI, but that is a larger change.

Whether EaseShowLocalVideoActivity can actually play avi or rmvb depends on the device's decoders, and that still needs checking. Tests should cover:
- each of the listed extensions in upper and lower case;
- an mp4 URI with trailing query text;
- a non-video file taking the existing else branch.